The icon decorator settings never load: nothing reads the saved decorator choice and hands it back to the screen that asks for it. The background task class that should do this is still wired to ad SDK types, with five ad-specific kinds and a default, and it crashes with a cast error if a pair is mismatched. Loading should run off the main thread and use the preview value while previewing, else the saved one. The caller's listener should get the parsed list on the main thread, or an empty list when nothing is stored.

Right now this task implements Action and holds an ads_mobile_sdk.h41 and a TaskTarget. Its run method switches on kind. Kinds 0, 2 and 4 cast the first field to ll1, while kinds 1 and 3 and the default cast it to nu2. Each passes the pair to a static a() on an ad class, and a mismatched pair throws ClassCastException. None of that serves the launcher. Related work elsewhere moves to androidx AlertDialog and Palette and drops config lookups, so this class should stop depending on ad types as well.

I keep the kind-switch shape, since the codebase already dispatches that way in places like TaggedHolder and SwitchClickListener. The class becomes a plain Runnable so any executor can run it. Its fields become Object, and the constructor takes the kind first, then the two operands. The alternative is a dedicated class per job, but that breaks the pattern. Only kind 2 has work. It casts the first operand to the decorator store and the second to the list callback. It builds a content URI through the store's resolver helper, using "icon_decorator_name_preview" while store.preview is set and "icon_decorator_name" otherwise. It queries the URI and parses column 0 of the first row with SharedStateHolder.parseIconDecOptions. Then it posts listener.onSuccess to a main-looper Handler. Other kinds now fall through to a default that does nothing.

Edge cases: the query can return null, and the cursor can be empty. Both give an empty ArrayList, not null, so the listener always gets a usable list. The cursor is closed whenever it is non-null. The result is captured in an effectively final local so the lambda can post it. Every existing caller that builds DispatchTask with the old (first, second, kind) order, or treats it as an Action, still needs a look and an update to the new order. I also need to check that the store exposes uriHelper, resolver and preview in the way this code expects.

A test should use a fake resolver and check three things. The preview flag must pick the preview key. A null cursor and an empty cursor must each deliver an empty list. A populated row must deliver the parsed options. In every case the listener should fire exactly once, on the main looper, and the cursor should be closed.